Several methods in ProjectBuilder copy ExportController.abort into a local named `bl`. They then branch on it in many places. The name says nothing about what it means. A reader has to trace each use back to the static field to see that it means the export was aborted. This makes the project-creation, JUnit conversion, activity/settings file writing and unit-generation paths hard to read and easy to misread when negations are involved. The local flag should read as what it is, with no change in behaviour, so these branches can be understood at a glance.

The flag is read in createProject, convertToJUnit, writeActivityFile, writeSettingsFile, generateSourceUnit, generateBinaryUnit and resolvePackagePrefix. Each one declares `boolean bl = ExportController.abort;` near its start and branches on `bl` or `!bl`. Examples are choosing packageName over the target package, choosing GenerateRobotiumCodeSource over the binary generator, skipping writeManifest or writeBuildFile, and picking which STRINGS entry to use for package and file names. The logic is dense, and conditions like `!bl && hasPrefix` or `bl || hasPrefix` give no hint that one operand is the export's abort state.

The cause is only naming. `bl` is a type abbreviation, not a meaning. I want each method to say "aborted" wherever the state is tested, so that `if (!aborted && binaryMode)` reads as "not aborted and in binary mode".

I could drop the local and read ExportController.abort directly at each use. That is tempting, but it changes behaviour. Each method takes a snapshot of the static field at entry. createProject and convertToJUnit call other methods and can run long enough for the field to change. Reading it at every branch could give mixed decisions within one call. Keeping the snapshot and only renaming it preserves the current semantics exactly. A shared helper would add indirection without making anything clearer. A straight rename in every method is the smallest change that fixes readability.

The new name has to be applied consistently. That covers every declaration and every use, in the try body, in the catch block of createProject, and inside the nested branches of generateSourceUnit and generateBinaryUnit. Each method must rename its own copy, and no stray `bl` can remain, or the code won't compile. I also check that `aborted` does not clash with an existing local or parameter in any of these methods. From the signatures and bodies I can see, none uses that name. Conditions keep their exact polarity and operators. I am not touching the odd expressions around them, such as `className.split(Pattern.quote(""))`, `targetName.replace("", "")` or `startsWith("")`. Their purpose is unclear and changing them is out of scope for a rename.

Nothing outside this class should need to change, since these are method locals. ExportController.abort keeps its name, so callers and the controller are unaffected. Whether other classes use the same `bl` pattern probably still needs a look, but that is separate work.

For testing, the point is that nothing changes behaviourally, with either value of ExportController.abort. With abort set, createProject should still use the package name as the target and skip writeManifest. convertToJUnit should still use the source generator and call generateSourceUnit. writeSettingsFile should still apply the numeric-package rule. With abort clear, the binary path should still write the build file and generate the binary unit. A compile check confirms no `bl` reference is left, and existing tests for these paths should pass unchanged.